The download progress bar breaks for files of 2 GiB or more. The byte counts are cast straight to int, so the bar's max and progress wrap to negative or wrong values. Large downloads should show correct progress, and small ones should look the same as today.

Right now `updateProgress` invalidates the parent and then passes `totalLen` and `currentLen` to `progressBar.setMax` and `setProgress` as plain int casts. The Javadoc already warns that a total of 2^31 wraps to -2^31, so any download at or above that size gives the bar a negative or garbage max. I could pin the bar to a fixed range such as a percentage. But then small files would lose the exact byte values they get today. I'd rather divide both lengths by the same factor, and only when `totalLen` is above `Integer.MAX_VALUE`. With a scale of `totalLen / Integer.MAX_VALUE + 1`, the scaled total always comes out below the int limit, and the ratio holds up to integer rounding.

Edge cases: a total of exactly `Integer.MAX_VALUE` keeps a scale of 1. A zero or negative total, which is probably the unknown-length case, also keeps a scale of 1, so behaviour there doesn't change. Progress can still overflow if `currentLen` is much larger than `totalLen`. Callers probably don't do that, but it's worth checking. The Javadoc needs rewording to match. Tests should cover a 2^31 total at half progress, which should give a positive max and about 50%. They should also check that small values pass through unchanged and that the boundary value isn't scaled.